In the phone-list adapter, the view-holder field is named `ListHodler`, the same as its class. That makes `getView` confusing: the same name refers to the type in some places and to the variable in others. It also uses a verbose qualified cast and a redundant cast on `findViewById`. I want the adapter cleaned up so it reads clearly, with no change in behaviour.

Right now `NatFindPhonesListAdapter` declares `private ListHodler ListHodler;`, so inside `getView` the field shadows the nested class name. That is not why the tag cast is spelled `(NatFindPhonesListAdapter.ListHodler)`, since a cast names a type and a plain `(ListHodler)` would compile. The `findViewById` result is also cast to `AmigoTextView` by hand. I'll rename the field to `holder` and use the plain `(ListHodler)` cast for the tag. I'll drop the `findViewById` cast too, assuming the project compiles against an SDK where `findViewById` is generic and infers the field type. That needs a quick check, and the same cleanup is going into the other adapters and the transfer activity. I'm keeping the class name `ListHodler` as it is, odd spelling included, because renaming the type would widen the change for no behavioural gain.

Behaviour stays the same. The holder is created and tagged when `convertView` is null and reused from the tag otherwise. The null `hostInfo` branch still only logs. A test, or just a manual list scroll, should confirm that names still bind correctly on both fresh and recycled rows.